Empty lists produced by the Ristretto parser, such as empty parameter and expression lists, carry the wrong source location. They appear to start somewhere other than where the optional construct would have begun. Error messages and tools that rely on node locations then point to the wrong place. Empty lists should be located where their production starts.

In the generated rules that fall back to an empty list, the code builds SList.empty() and calls setLocation with yyCount, but returns the SemanticValue with yyStart. yyCount probably tracks how many characters have been consumed, not the start of the current production. So the location stored on the empty list does not match the index that the SemanticValue itself reports. The empty list should be placed at yyStart, the same position that is passed to SemanticValue. That keeps the node and its semantic value consistent.

The same pattern turns up three times in this parser, in two params fallbacks and one exps fallback. The Drip parser has the same bug in its sep56x24 rule, so it gets the same one-token fix. Since these parsers are generated, the generator template probably needs the same correction, or a rebuild will bring the bug back. A test should parse a call or declaration with an empty parameter or argument list. It should check that the empty list's location matches the position where the list would begin.